A screen can fail to open because of a temporary result store it never touches. The navigator is injected with every temporary store. Each store builds its Moshi JSON adapter as soon as it is provided. If Moshi cannot build the adapter for any one of these types, injection fails, and so does every screen that needs a navigator. A store's type should only matter when that store is actually used. An adapter that cannot be built should fail only the put or pull that needs it, and should not block unrelated screens from opening.

Each provider in this module calls `store(context, name, adapter)`. The adapter argument is evaluated at the call site. That is either `moshi.adapter(X::class.java)`, `listAdapter(moshi, X::class.java)`, or the hand-written `KeywordSuggestionJsonAdapter(moshi)`. So Dagger runs Moshi's adapter lookup the moment it builds each `@ApplicationScope` store. As I understand it, the navigator takes all of these stores. That means constructing it forces every adapter to exist. One type Moshi refuses, for example a Kotlin class with no generated adapter that reflection won't handle, then throws during injection. The screen fails to open even if it never stores that type. The doc comment on the keyword suggestion store already notes that Moshi refuses to reflect on some Kotlin types, so this failure mode is real.

The cause is eager construction, so the fix is to defer it. I'll change `store` to take a factory, `createAdapter: () -> JsonAdapter<T>`. Each provider then becomes a trailing lambda wrapping the same expression it uses today. The names and preference files stay untouched: `temporary_store_$name` with `MODE_PRIVATE`.

Other ways to defer it are possible. I could make `SharedPreferenceStore` accept a factory, or inject `Lazy<TemporaryStore<T>>` into the navigator. The first changes a shared class's constructor, and its other callers would probably need a look. The second spreads through every injection site. Instead I'll wrap the factory in a small private `LazyJsonAdapter<T>` that extends `JsonAdapter<T>`. It holds `by lazy(createAdapter)` and forwards `fromJson` and `toJson` to the delegate. `SharedPreferenceStore` keeps receiving a plain `JsonAdapter<T>` and doesn't need to know. The change stays inside this module.

Now the edge cases. `lazy` defaults to synchronized, so concurrent first uses build the adapter once. If the factory throws, `lazy` doesn't cache the failure. Each later put or pull tries again and throws again. That is acceptable, because the error appears at the point of use. Only the overridden `fromJson` and `toJson` need to go through the delegate. I should still check whether `SharedPreferenceStore` calls anything on the adapter beyond those two, such as `nullSafe()` or `lenient()`. Those derive new adapters from the wrapper and should still route through it, but it's worth confirming. I also need `JsonReader` and `JsonWriter` imports from Moshi. The keyword suggestion adapter's own fields still build eagerly inside its constructor. Since that constructor now runs inside the lambda, they become lazy too.

A KDoc on `store` should say why the adapter is made late. The reason is that a navigator gets every store, and one bad type must not keep a screen from opening. Otherwise someone may "simplify" it back. Nothing else in this file needs to change. The surrounding edits in other files look like separate cleanups and don't depend on this.

For tests, I want to provide a store whose factory throws and assert that providing it succeeds. Only a put or pull should raise. A second test should check that a working store round-trips a value exactly as before. A third should count factory calls to confirm the adapter is built once across several operations.